On the EvveLix status screen, a failed device-info lookup leaves the user stuck. Once a lock is matched, no later scan in that activity asks the server for its device info again. So a failure can only be retried by leaving the screen. A dropped connection or a timeout during the lookup can also crash the screen instead of failing quietly. Each status check should retry the lookup, and network failures should end the same way a refused request does.

Today `shouldConnect` sets `isApiCalled = true` as soon as a scanned device id matches one of `AppSingleton.locks`. The existing comment says this flag stops `didDiscoverDevice` from making the device-info request for the rest of the activity. So the request goes out at most once per activity. Nothing resets the flag, because `startScan` reuses the `mlBluetoothSDK` instance and only swaps the scanner delegate. If that single request fails, pressing the button again scans but never asks the server again. Separately, `callMLDeviceInfoAPI` calls `getDeviceInfo` inside a coroutine with no try around it. An IOException from no network or a timeout probably propagates out of `lifecycleScope.launch` and crashes the app rather than reaching the failure branch.

I will stop setting the flag in `shouldConnect` and reset it to false at the top of `startScan`. That keeps one request per check, because `didDiscoverDevice` presumably still sets the flag when it makes the call (I need to confirm that). Each new check can then try again. I will catch only IOException around the call and map it to a null response. Then `response?.isSuccessful == true` sends it down the same path as a non-successful response. Catching everything would also swallow cancellation and programming errors. `stopLoader` still runs either way.

A test should check three things. A second `startScan` after a failed response triggers a new `getDeviceInfo`. Repeated discoveries within one scan still produce only one request. A thrown IOException ends in the refused-request handling without a crash and with the loader stopped.